SavedStatusFragment's loops use meaningless loop variable names like which and which1. This makes the status-matching and duplicate-name logic harder to read and review. The names should say what each loop holds, and behaviour must stay exactly the same.

SavedStatusFragment has two loops. In the statusType 5 branch, one loop walks the loaded ModelSaved entries and sets selected when StatusUtils.fileExistsInStatusDir finds the entry's file name. The other loop is a nested pass that collects into sameFiles every entry of listFile whose name matches one in savedFiles. Both use which, and the inner one uses which1. So the reader has to trace back which array each variable comes from. I'll rename them to status, file and savedFile. These match the names the same sweep uses in WhatsAppStatusFragment and StatusUtils, so all three places read alike.

This is purely a rename. No conditions, comparisons or collections change, and the name-only equality check stays as it is. I need to check that the new names don't shadow any field or local already in scope in those methods. There is no new behaviour to test. An existing check that sameFiles and the selected flags come out the same would be enough.